The SMS dispatcher still builds its QSP_GET_SMS_UNIT_APP_V3 requests through the old ServiceRequest2 parameter method. The rest of the app now uses the renamed request API. The dispatcher needs to follow suit, so it keeps compiling and sends the same "unit_1" parameter as before.

SmsDispatcher builds a ServiceRequest2 for QSP_GET_SMS_UNIT_APP_V3 in two places. One puts msgStr under "unit_1" and the other puts unit under "unit_1", and both call addParam. The request classes are moving to a new naming scheme. The other screens switch addParam to putParam the same way, so this file has to switch too or it will probably stop compiling once the old name is dropped. I'm only renaming the call. The key "unit_1", the values, the ApiClient.postRequest call and the StringCallback handling stay as they are. The asynchronous behaviour noted in the comment doesn't change either, so the method still returns before any SMS goes out.

I'm not adding a compatibility alias for addParam. Every call site is being moved in one pass, and keeping two names for the same call would invite drift. I still need to grep the whole project for leftover addParam callers. A test only needs to check that a request built here carries "unit_1" with the passed value, exactly as before.